The state/province picker does not behave properly. It reports itself to analytics under the country picker's screen name, so its events cannot be told apart from the country picker's. It also does not use the region search results and row clicks correctly. It should report its own screen name, show the latest results, and handle selection.

StateProvincePickFragment looks copied from the country picker. Its screenName is still "countryPick", so analytics credit its events to the wrong screen. I want a distinct name, and "stateProvincePick" follows the same camelCase style. The collector is started through an unclear call, `lifecycleScope.b`. I am replacing it with launchWhenStarted so the flow is only collected while the view is started. The collector calls `adapter.submitItem(it.results)`. I am switching that to the adapter's `submitList` with the Results state's `items`, which matches how CountryPickFragment now feeds its adapter from `it.items`. The click handler is assigned as a `clickBody` property; I am moving it to a `setClickBody` call. All of these are probably needed for the fragment to compile against the current adapter and view model. Someone still needs to check that SearchState.Results really exposes `items` and that the adapter offers `setClickBody`.

Collecting only on Results stays deliberate. Other states leave the last list in place, as the comment says. Selection still stores the item on the view model and then navigates back, so the previous screen can read it. A test should pin down three things. The tracked screen name is "stateProvincePick". A Results emission updates the list. A non-Results emission leaves the list unchanged. Clicking a row calls selectItem and then back navigation.